The view-binding classes look up their child views through a helper, r1_2.p, that comes from com.google.android.gms.internal.cast. That is a Cast SDK internal class with an unclear name. The toolbar bindings, including the settings toolbar, should depend only on the standard view-binding API. Then they stay readable and do not break if that internal class changes or goes away.

Today SettingsToolbarBinding.bind finds backIconContainer, ivToolbarBackIcon and tvToolbarTitleSettings by calling r1_2.p(rootView, id). After each lookup it breaks out of the missingId block when the result is null. It casts rootView to Toolbar for the root. The helper's only job here seems to be a child lookup by id, and the casts and null checks fit that. The trouble is where it lives: an internal Cast package with a meaningless name, so readers can't tell what it does and the build depends on a library's internals. The androidx view-binding library offers ViewBindings.findChildViewById(View, int) for this exact job, so I'll import that and call it in place of r1_2.p. I'll keep the id assignments, the casts and the null-check control flow as they are.

I don't want to leave this half done. The same swap is needed in ToolbarSignInBinding, SuitToolbarBinding, ToolbarBatteryBinding, TitleTextBinding, DevSuitOptionsBinding and probably other bindings too. DevSuitOptionsBinding still imports p0_2 and y1_2 for its includes, and those I leave alone for now. One thing still needs checking: that r1_2.p really behaves as a plain descendant lookup, returning null when the view isn't found, rather than doing something extra. A test should inflate the settings toolbar layout and assert that bind returns non-null views. It should also assert that a layout missing tvToolbarTitleSettings fails with that id named in the error.